The standard-handler encryption code repeats itself: password padding to 32 bytes exists once for writing and again for reading, and both security classes and both encrypters write the same dictionary opening and O, U, P entries by hand. Consolidate this so the paths cannot drift, without changing output.

Today Security.binPassword is a protected instance method. Rc4Handler on the reading side cannot use it, so it keeps its own static pad that builds the 32-byte buffer the same way: it casts each char to a byte, takes at most 32 characters and fills the rest from Security.getFiller(). Rc4128Security and Aes256Security each open the encryption dictionary with Filter/Standard, V, R and Length, differing only in the three numbers. Rc4Encrypter and StandardEncrypter write identical O, U and P entries.

I make binPassword public static so the handler and Rc4128Security both call the one version, and I delete pad. A protected static helper on Security takes version, revision and length. It leaves the dictionary open, because each subclass still appends its own entries and closes it. A package-level static on Encrypter writes O, U and P. The written bytes must stay identical, so tests should compare the full encryption dictionary for both handlers against the current output. They should also check that passwords that are empty, shorter than 32, exactly 32 and longer than 32 produce the same keys on both the writing and reading paths.